When the app targets Android 12 or later, building notifications fails, because the system requires every PendingIntent to state whether it is mutable. The notification tap, "hide this", "not now", privacy mode, voice-reply and rating actions all have to keep working on new Android versions. Their current behaviour should stay as it is: tapping opens the same screens and sends the same broadcasts and service calls.

In NotificationHelper, the notifications-activity intent and the "hide this" action intent are built with only FLAG_UPDATE_CURRENT. The HomeActivity content intent is built with request code 0 and no flags at all. From Android 12 on, a PendingIntent created with neither FLAG_IMMUTABLE nor FLAG_MUTABLE probably throws once the app targets that level, so these calls are the failure point. None of these intents looks as if it needs the sender to fill in extras later. They are plain taps and broadcast or service triggers, with no RemoteInput in sight, so I'd still confirm that nothing relies on fill-in. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I'll OR it in next to FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT, which keeps the existing update and one-shot behaviour. The comment that says "no flags" has to be reworded.

The same flag has to go on every getActivity, getService and getBroadcast call in NotificationHelper2 and RatingNotifier. The HomeActivity intent with request code 0 is created in more than one place, and it should be made the same way everywhere so it keeps being reused. I still need to check minSdk, because FLAG_IMMUTABLE only exists from API 23. A test on API 31 or higher should post each notification without an exception and assert that isImmutable() is true for the content intents and the action intents.